The ShipperLabel class holds a per-language list of words for "shipper", and several entries are mistranslated. Italian has a made-up word, Latvian has "krūtis" (breast), Serbian has "бродови" (ships), and Tagalog has "mga tsinelas" (slippers). Users in those languages see wrong or embarrassing labels. These four entries should carry correct terms for "shipper".

ShipperLabel implements AgreementSource and keeps a hard-coded array of translated "shipper" strings, each tagged with a language comment. Most entries look right, but four are clearly wrong and probably came from bad machine translation. "Shieleper" for Italian is not a word. "krūtis" in Latvian means breast. "бродови" in Serbian means ships. "mga tsinelas" in Tagalog means slippers. I will replace them with "spedizioniere", "nosūtītājs", "пошиљаоци" (the plural form, matching the nearby plural entries such as Slovak and Swedish), and "mga Shipper", since Filipino usage borrows the English word.

This is only a data fix. I am not touching array order, the language comments, or how the list is used. Keeping each entry in its current slot matters if anything maps entries to languages by position, which I should still check. Other entries, such as the uppercase "SHIPPER" for Icelandic, may also need review, but I'm limiting this fix to the clear errors. A test should assert that the four corrected strings are present and that the old ones are gone, while the array length stays the same.